The binding classes read and write their view-model observables (ObservableString, ObservableBoolean and the like) through getValue/setValue instead of the get/set accessors those observables are meant to expose. All bindings should use get/set consistently, so they build against the observable API and two-way binding keeps working.

In UserPointSearchBinding, executeBindings calls updateRegistration on viewModelTitle and viewModelEnteredId, then reads each value with getValue() when it is non-null. The text listener writes enteredText back through setValue() on viewModel.getEnteredId(). The same pattern repeats in ProfileActionsBinding, ContactFormBindingImpl, CreateMeetingBinding and others. Some of their comments already read "mModel.phoneField.get()", so get/set is the intended accessor pair. I could add getValue/setValue aliases to the observable classes, but that leaves two names for the same operation. Switching the callers is cleaner.

The null checks, the dirty-flag masks and the order of updateRegistration before the read all stay as they are. Only the accessor changes. I still need to confirm that set() notifies listeners the way setValue() did, probably only when the value differs, so the write-back from the text listener does not cause a rebind loop. I also need to find every other binding that still uses the old names, including boolean fields. A test should check that editing the text field updates enteredId, and that changing title in the view model refreshes the view.